The powerup spawn code in Player is harder to read than it needs to be. A throwaway variable holds the one-in-700 roll, and the powerup type is checked against bare 0 and 1. It should read plainly and tie each type to its powerup kind, with spawn behaviour unchanged.

Right now Player's spawn logic stores r.nextInt(700) in a local called test only to compare it with zero once. It then picks type from r.nextInt(2) and compares it with the literals 0 and 1 before passing MyCoolGameObject.STAR_POWERUP or CROSS_POWERUP to the constructor. The literals hide the link between the roll and the kind it creates. I'll inline the roll into the if and compare type against the two constants themselves, so each branch names what it builds.

The catch is that this only keeps behaviour if STAR_POWERUP and CROSS_POWERUP really are 0 and 1. I still need to check that in MyCoolGameObject. If either value falls outside what nextInt(2) returns, the else branch returns early and that kind never spawns. A test should pin down that both kinds can appear. I'm doing the same tidy-up in ParticleNode's spawn roll and dropping the unneeded loop label in Bullet.